The recipe screen no longer builds against the reworked shared MVP base classes and UI helpers that the other tips screens (main, settings, sounds) are moving to. Bring it in line so it compiles and keeps its current behaviour: presenter keyed per recipe, share rows shown only when they apply, ingredients and steps hidden when empty, and the Instagram story share still starting after storage permission is granted. While there, make sure the progress dialog that the Instagram share path hides actually exists, so the user sees feedback while the story asset is prepared.

RecipeActivity extends MvpActivity and still overrides the old function-style members: getBindingInflater(), getView() and getPresenterCode(). The base class now exposes these as properties, as the sibling screens show with their move to presenterCode and view properties. So the overrides have to become properties. bindingInflater can be a plain stored val. view can use a custom getter, but presenterCode needs one, not an initialiser. presenterCode depends on recipeId, which initArgs sets, and possibly restoration too, so it must be computed on each access and not frozen at construction time. The string "tips::recipe_$recipeId" and its hashCode stay as they are, so existing presenter keys do not change.

The free helper calls are the next break. setNavigationBarColor(this, …), setVisible(view, flag), loadImage(view, url) and appInstalledOrNot(this, pkg) are all now receiver-style. I call them on the activity or on the view. Every setVisible call keeps its exact condition: the empty-link check for layoutShare, allergyFree for the allergy label, and the shared visible flag for each header and list pair. I don't want to fold anything together while converting, because the comments record deliberate behaviour. For example, a null ingredients list hides the rows but leaves the adapter's old items in place.

The MarginItemDecorator constructor has renamed parameters. startMargin, topMargin, endMargin and bottomMargin become left, top, right and bottom, and isOnlyBottom becomes spacingBetweenOnly. I pass the same DP values through. The naming shift from start/end to left/right matters in RTL layouts, but both sides are DP_16 here, so it makes no difference for this list. I still need to check what spacingBetweenOnly actually does compared with isOnlyBottom. If it means "only between items", the bottom margin after the last step may go away, and I should confirm that visually.

ShareUtils.shareToInstagramStory now takes activity and utmSource in place of context and deepLinkBase. This happens in both places: the cached-file branch and the download callback. I keep the value I pass today. Whether a URL is really what utmSource expects is unclear, and someone should look at the helper before relying on it. The presenter's fetchInstaLinkAction is pushed through a method with the unclear name b. I switch to onNext(Unit), which is the plain subject emission that the settings screen also moves to, and the permission-gated flow stays the same.

The one real behaviour fix is progressDialog. The share code calls progressDialog?.hide(), and it probably shows it elsewhere too, but initViews never builds it, so those safe calls probably do nothing. I create it with DialogUtils.createProgressDialog(this) at the start of initViews, next to the navigation bar colour. That way it exists before any click listener can fire. Because the field is nullable, anything that runs before initViews still degrades quietly. I should check that the dialog is dismissed on destroy so it doesn't leak the window.

For tests, the most useful thing to pin down is presenterCode. It should be stable for the same recipeId and different for different ids, including after recreation. I also want to check the visibility rules. layoutShare should be hidden for a null or empty sharingUrl. The ingredients header and list should be hidden together for a null or empty list. The Instagram row should show only when the package is installed. Finally, granting storage permission should emit exactly one fetch on fetchInstaLinkAction, and the progress dialog should be non-null once the views are initialised.